The auth request helper and the auth-info serializer are hard to read and easy to misread. There is a magic number passed as the shared-preferences mode. A method named after an activity takes any Context. Local names borrow the member "m" prefix or start with a capital letter. A private worker method has a vague name. A null check can never fail, and temporaries exist only to be returned. I want the code cleaned up so it reads plainly and is safe to maintain, with no change at all to what it sends, stores, logs or returns.

Right now `getString` reads shared preferences with a literal `0` as the mode. `readMetaDataFromActivity` takes a parameter called `activity` of type `Context` and builds its result in a local named `mGameID`, a member-style prefix on a local. `getGameAuthInfo` hands off to a private method called `onDo` once both the iggid and sign key are non-empty. On a background thread that method fetches the URL, parses the JSON, and pulls `auth_code` out of an object held in `json2`. It then builds an `AuthInfo` and, inside `if (authInfo != null)`, reports success and logs. In the serializer, `authInfo2Json` uses capitalised locals such as `Token` and `GameId`. It also stores the JSON string and the encrypted string in temporaries before returning.

None of this is broken. The cost is in reading it. The `0` hides what it means, and `Context.MODE_PRIVATE` says the same thing by name. The `activity` name suggests a narrower type than the method actually accepts, and any Context with a package manager works. `onDo` says nothing about what it does, so I'm renaming it to `requestAuthInfo` to describe the network round trip. Since it is private, the only caller to update should be `getGameAuthInfo`, though I'll search the class to confirm. The null guard sits right after `new AuthInfo()`, so it is always true. Keeping it suggests a failure path that doesn't exist, so I'm removing it and leaving the success call and its log unconditional. Because the guard always passed, behaviour stays the same.

I'm keeping the method name `readMetaDataFromActivity` even though it takes a Context. It is private, and renaming it is cosmetic churn beyond what I need. Renaming the parameter is enough to fix the misleading part. I'm also not restructuring the thread or the error handling. A fetch that fails (which, per its comment, `executeHttpGet` reports by returning null) still makes `new JSONObject` throw inside the try, and that path should stay untouched. The same goes for the metadata lookup: a missing `GAME_ID` still gives whatever `getInt` returns, and a `NameNotFoundException` still leaves the empty string. Both should stay as they are.

In `authInfo2Json`, the lowercase names must still be assigned from the same getters and put under the same JSON keys: `AUTH_TOKEN`, `AUTH_USERIGGID`, `AUTH_GAMEUSERID`, `AUTH_GAMEID`, `AUTH_PACKAGENAME`, and `ERR_CODE`. Inlining `json.toString()` into `des.encrypt` and returning the result directly keeps the same value. The key string and the JSONException handling don't change. I need to be careful that every one of the renamed locals is used in the `put` calls, so that a stale capitalised name doesn't cause a compile error.

For tests, I'd check three things. First, that `getString` still returns stored values and the empty default. Second, that the metadata reader still returns the `GAME_ID` as a string. Third, that the serializer produces the same JSON keys and the same encrypted string for a given `AuthInfo` and for null as before. A test of the auth flow with a stubbed response should confirm that `responseAuthResult(0, …)` fires once with the token from `result.auth_code`. A malformed or null response should still end in the existing catch path.